The input model classes, InvitedUserParams among them, type their optional fields with an opaque wrapper type named l1.r0_2. Nobody reading or calling these classes can tell that the wrapper is the GraphQL client's optional-value type. That makes the models hard to understand and hard to build, and callers cannot easily pass absent or present values. The optional fields of these input types should use the Apollo Optional type directly in fields, constructors and getters, so the API reads clearly and matches what callers already use.

Today InvitedUserParams holds fullName and phone as plain strings. Its management, role and tracking fields use l1.r0_2, a type whose name tells a reader nothing. The constructor takes the role wrapper with a wildcard, `? extends InvitedUserRole`, and narrows it with an unchecked cast. That is fine because the wrapper is only read. The getters hand back the same wrapper types. The sibling inputs InputManagement, InputServiceLogItem, InputExternalChannel, DriverSelection and DriverFilter all use the same opaque wrapper, so they need the same fix.

The type in question is plainly Apollo's optional-input wrapper. The mask constructors elsewhere reach for a singleton on a nested member as the absent value, which lines up with Optional.Absent.INSTANCE. So I'm switching every declaration in this class to com.apollographql.apollo3.api.Optional: the three fields, the constructor parameters, the cast on role, and the three getters. I'm keeping the fully qualified name rather than adding an import, to keep the edit local. The wildcard-and-cast pattern stays exactly as it is, and so does its comment. No behaviour changes, because the stored object is still the one passed in.

Other places still need a look. equals, hashCode, toString and any copy helpers in this file that name the wrapper must be updated. Callers that build these params and any adapters that serialize them probably refer to r0_2 as well. A test should build InvitedUserParams with Optional.Absent and with present values. It should check that each getter returns the identical instance and that two equal inputs compare equal.